When someone follows a person or joins a group from one of the grid screens, the grid does not refresh just that entity. The grid needs a way to re-fetch a single entity's row in the background and update it in place, the same way the people and group lists do. Without it, the grid keeps showing stale follow or membership state until it reloads everything.

Today AbstractGridFragment's onCreate only logs and calls super. It has no async query machinery, so when one entity's state changes (a follow or a join), the grid cannot ask the content provider for just that row. The list fragments are gaining a CPAsyncQueryHandler in PagingListFragment and a per-user single-row query in PeopleListFragment, and the grid should follow the same pattern. I create the handler in onCreate from the activity's content resolver and register one QueryResultHandler right away. I store its id in singleEntityQueryId, and the handler passes the cookie (the entity id) to onSingleEntityQueryResult. PeopleListFragment registers its handler lazily, but the grid always needs one, so registering it eagerly is simpler.

Each grid queries a different URI, so startSingleEntityQuery is abstract and every concrete grid probably has to implement it. onSingleEntityQueryResult has an empty default, so grids that show nothing for the entity can ignore it. A test should check that the cookie round-trips as the id and that the result reaches the override.